The canopy feature generator still calls world.isAir and uses Block.leaves and Block.log. The World and Block APIs have moved to other names, so this file no longer matches the rest of the feature code. Bring it in line so it compiles and places the same blocks as before.

Today CanopyFeature.generate returns false unless the start position is air. It reads the ground block below. It fills a roughly circular leaf layer, skipping cells where the squared distance exceeds w*w + 1. It spawns a Slime at the top and sets a log at y + h. The air test is done through world.isAir and the blocks are Block.leaves and Block.log. The other feature classes are moving to world.isAirAt and to the block constants LeavesBlock and LogBlock. This file has to follow them or it will probably stop compiling once the old names go away.

I am only renaming here, not touching the loop bounds, the slime placement or the return values, so the generated shape stays the same. I still need to check the rest of generate, which probably refers to the ground block id, for other old Block or World names. A test should confirm that leaves and the top log get placed, and that generation returns false when the start block is not air.